The engine misjudges some corner and invasion situations. When a stone sits at the far edge of a corner's large-knight (OKeima) area, for example at (2,14) seen from the 3-3 point (3,17), Fuseki should treat that corner as closed, but it needs checking whether it still offers it. Separately, when a white 4-4 stone is hemmed in, Black's 3-3 invasion under it should score as a kill in Chuuban. Both behaviours should be dependable and covered by tests.

The corner and invasion logic asks whether a region around a point is empty by walking a range of Kankei relation codes. The Keima area runs from 0 to 19, so it ends at KK_KIM_UL, and code 20 is a Hazama point outside it. The OKeima area ends at KK_OKIM_UL, which is 35. My guess is that one of these checks, or more, stops one code short and never looks at the last point. If so, a stone at (2,14) relative to (3,17) is missed and Fuseki keeps offering a corner that is already taken. The 3-3 invasion scoring in Chuuban probably relies on the same kind of area check, but I still need to confirm that.

I will fix the bounds so each area check includes its last code and stops there. I will not widen the range or add special cases for single positions, because code 20 has to stay outside the Keima area. Both ends of the range matter.

For tests, I will take a board where three corners are occupied. With a stone at (2,13), just outside the area, Fuseki should offer only points in the lower-left corner. With a stone at (2,14), which is code KK_OKIM_UL from (3,17), it should offer nothing, meaning (0,0). A matching test on Goban covers code 19 and code 20. For Chuuban I will first run Technique.SearchTechnique, as Think does, because it leaves the trial board that Chuuban plays on. Then I will check that (3,3) scores 4.